Visibility calls in the ad dialog, the banner ad listener and the garden list pass raw integers like 0 and 8. Readers need comments to decode them. Each call should name the intended visibility directly so the code is clear without those comments.

Right now ShowCloseButtonRunnable.run pulls the binding off AdsDialogFragment and calls btnClose.setVisibility(0). The only thing telling a reader that 0 means visible is a comment. The same habit shows up in BannerAdListener, which passes 8 and 0 to its container, and in ItemsObserver, which toggles between 0 and 8 to pick the recycler view or the empty text. I'll use the View.VISIBLE and View.GONE constants from the framework. They resolve to the same ints, so behaviour stays the same. A local named constant or helper is not worth it because the framework already names these values. Each file needs an android.view.View import.

Once the constants are in, I'll cut the comments down to what is still not obvious. Here, that is the warning that binding is assigned in onCreateView, so this runnable must not run before that, and I keep that warning. There's nothing new to test, so existing behaviour should stay green.